The ad banner on the wage screen breaks in several ways. When the server returns fewer than three ads, showing the images crashes, and tapping a page that has no ad crashes too. If an ad request fails once, later taps never open an ad again until the app restarts. The auto-rotation thread keeps running after the screen is gone and survives interruption. Failed list requests that are not I/O errors leave the screen waiting with nothing shown. The banner should tolerate short ad lists, recover from failures, and stop cleanly with its screen.

The banner always assumes three pages of ads. In handler2 the code reads bitmap_get.get(0), get(1) and get(2) without checking the list's size. The touch handler in the tap-detection block only guards against an empty ad_list and then calls ad_list.get(currIndex). With two ads, the image handler throws, and a tap on the third page would throw as well. A null bitmap entry is already skipped and leaves that page's image unchanged. So the simplest fix is to pad bitmap_get with nulls up to three. The tap guard also has to become ad_list.size() <= currIndex, so that a page without an ad opens nothing. I prefer padding over rewriting the three-page layout: the rest of the handler already handles nulls, and that keeps the change small.

The tap lock is the second problem. canOpen is static and is cleared before the ad request starts, so repeated taps don't start a second NewsThread. But only a successful run sets it back to true. After one ClientProtocolException, JSONException or IOException, every later tap is ignored. I'll reset canOpen in a finally block in NewsThread, so it becomes true whenever the thread ends, whatever the outcome. The comment near the tap handler changes to say that.

Third, ViewPageThread is started from handler2 and never kept. Its outer while(true) catches InterruptedException, prints it and loops again, so even an interrupt doesn't stop it. It outlives the activity and keeps posting page turns. I'll keep the latest thread in a field, interrupt it in onDestroy, and make the catch return. handler2 can run more than once, and each run starts a new thread, so only the last one is in the field. That is probably enough in practice, but it is worth a look. The comment on the thread changes from "continue after interrupt" to "rotate until destroyed".

Error paths in the request threads need the same care. CountThread only prints ClientProtocolException and JSONException. An IOException dismisses the dialog and calls timeout(), but the other two leave things hanging. I'll send what 2 from those branches and update the class comment. I still need to check that the handler's case 2 dismisses the dialog and tells the user. The other request thread, the one that ends in startActivity, gets the same what 2 on a ClientProtocolException. It also needs httpClient.getConnectionManager().shutdown() in a finally block, so connections aren't left open whether the request succeeds or fails. The sibling activities are getting the same kind of cleanup, and I'll keep the style consistent with them.

Edge cases: with zero ads, the size guard still covers the tap, and padding yields three nulls, so no page changes. A tap while a request is in flight is still dropped, because canOpen is cleared before the thread starts and restored only when it ends. Interrupting a null thread is avoided by the null check in onDestroy, since the thread doesn't exist until handler2 has run.

Tests should pin down three things. First, a failed ad request followed by a working server lets the next tap open the ad detail. The test can wait for ShowWageActivity.canOpen to flip back before tapping again. Second, a server with only two ads shows the banner without crashing and leaves the last page empty. A tap on that page should open nothing. Third, destroying the activity stops the rotation: counting live ViewPageThread instances after destroy should show that it ended. The test needs ViewPageThread to be visible to the test package.